The home screen's trending row misbehaves around location. If location permission is granted but device location is switched off, the row is never filled, so the user sees stale or no content. If no non-empty sites list has arrived yet, for example offline with an empty cache, opening the Sites tab or receiving a location fix crashes the app. Location updates requested by the home view also continue after that view is gone. The row should list sites in name order whenever it cannot sort by distance, stay empty rather than crash when there are no sites, and stop asking for location once the view is destroyed.

Today the fragment checks only whether ACCESS_FINE_LOCATION is granted. Inside that branch it calls requestNewLocationData() only if isLocationEnabled() is true, and otherwise does nothing. A user who has granted permission but turned location off therefore gets no trending content, because the name-order fallback sits in the else branch for missing permission. The same structure appears in the sites-arrived observer and in a second place lower down, probably the Sites tab handler. That second path copies sitesList!! into a new list, and so does mLocationCallback. sitesList is only set after a non-empty sites emission, so with nothing loaded both paths throw.

I'll make distance sorting require permission and isLocationEnabled() together in one condition. Every other case then falls into the existing name-order branch. This is simpler than adding a separate inner else that would duplicate the sorting code. For the null list I'll iterate sitesList.orEmpty() in both places rather than returning early. An empty list flows through the existing code and gives an empty adapter, which is the state the user should see, and the size > 1 guard already skips sorting. I'll update the comments so they no longer describe a crash or the "left as it was" behaviour.

mLocationCallback can still fire after the view is torn down, so I'll add onDestroyView that calls removeLocationUpdates(mLocationCallback). mFusedLocationClient is lateinit and may never have been set, so I'll guard the call with isInitialized. The activity-side location callback needs its own cleanup, which the matching BaseActivity change handles.

A test should go offline with an empty cache and open the Sites tab, checking the trending adapter has zero items. It should then grant fine location, enable the GPS provider, open the tab again, simulate a fix and idle the main looper. The row must still be empty with no crash. A test with permission granted and location off, checking name order, would also be worth adding.